BaseVehicleActivity uses one-letter names in several places: `d` for the dialog parameter in button-click lambdas (the refuel stop dialog, the paused-trip Yes/No dialog, the logout error dialog) and `f` for fragments (the imprint menu handler and the loop that forwards permission results). These names are hard to read in a long class and trip our naming lint. Please rename them to descriptive names so the code reads clearly and passes style checks. Behaviour must stay exactly the same. This is a readability cleanup only.

BaseVehicleActivity has several short-lived locals and lambda parameters named with a single letter. The dialog button listeners take `(d, which)`. The refuel stop dialog's save button and the paused-trip Yes and No buttons ignore `d`. The logout error dialog's OK button calls `d.dismiss()`. The imprint menu item handler stores `findFragmentById(R.id.container)` in `f` and checks it for null and an exact class match against HomeScreenFragment. The permission-result forwarding loop iterates `Fragment f` and forwards to ServicePartnersFragment instances. None of this is wrong functionally. The names simply say nothing about what they hold, which makes a large activity harder to scan.

For the dialog lambdas I'll use `dialogInterface`, since that is what the listener actually receives. Plain `dialog` would shadow or clash with the local `dialog` builder variable that these blocks already use (`dialog.setMessage`, `dialog.setPositiveButton`). Java doesn't allow a lambda parameter to reuse an enclosing local's name, so `dialog` would not compile here. For the fragment variables, `fragment` is unambiguous. I need to make sure no enclosing local named `fragment` exists in those two scopes. In the imprint handler the lambda parameter is `item`. In the permission loop the list is `fragments`, so `fragment` is free.

I'm keeping this a pure rename: no restructuring, no switching the exact `getClass() ==` comparison to `instanceof`. The adjacent comment explicitly says a subclass of HomeScreenFragment must take the overview branch, so that check stays as is. Likewise the `fragments != null` guard stays, even if it may be redundant.

Edge cases are only about references. In the logout dialog, both the parameter and its `dismiss()` call have to be renamed together. In the imprint handler, both uses in the condition have to change. In the loop, the `instanceof` test and the `onRequestPermissionsResult` call must both follow the loop variable. Other single-letter names in the file, such as `w` in the refuel dialog, could get the same treatment. I'll leave them to keep this focused and perhaps look at them separately.

There is no behaviour to test beyond compilation. Existing tests for the imprint navigation, the paused-trip dialog recording `last_paused_trip_timestamp`, and permission forwarding to ServicePartnersFragment should pass unchanged. If anything is pinned, it's that HomeScreenFragment exactly leads to LEGALS while other fragments open LawfulOverviewActivity, confirming the rename didn't disturb the condition.